The comment list adapter is hard to read and maintain. Parameters are named `i`, locals carry numbered names like `charSequence2`, `upIcon3` and `upCount5`, there is a redundant cast when reading from the list, and a Kotlin runtime helper is used just to join two strings. I want this adapter, and the sibling adapters written the same way, cleaned up so the names say what they hold. Behaviour must stay exactly the same: every row keeps the same text, colours, image and click targets. Otherwise future fixes in these adapters are error-prone.

Right now `CommentListAdapter` routes `onBindViewHolder` and `onCreateViewHolder` into `bindItem` and `inflateViewHolder`, and every one of them takes an `int i`. In `bindItem`, `i` is the adapter position. In the create path it is the view type. Using one name for both hides that difference, so I'll call them `position` and `viewType`, which are RecyclerView's own terms. The other adapters in the same family (`CommentTwoListAdapter`, `TaskListAdapter`, `IconGridAdapter`) need the same parameter renames so the family reads consistently.

Inside `bindItem` the locals are named by type or by counter: `charSequence`, `charSequence2`, `upIcon2`, `upIcon3`, `upCount2` through `upCount5`, `replyCount2`. I'll name the two text values `userNameValue` and `contentValue`, which matches what the sibling comment adapter will use. The numbered view locals all become plain `upIcon`, `upCount` and `replyCount`. That is legal only because each earlier declaration sits inside its own if or else block and goes out of scope before the next one. The last `upIcon` and `upCount`, the ones that get click listeners, are declared in the enclosing `if (detailViewHolder != null)` block after those blocks close, so nothing shadows them. Before reusing a name, though, I still need to confirm that no same-named variable is live at method scope earlier in the method, in the parts I'm not touching.

The avatar load calls `Intrinsics.stringPlus(headImg, "")`, which is the file's only use of `kotlin.jvm.internal.Intrinsics`. I could keep it, but plain Java concatenation does the same thing. A null head image still becomes the string "null", so Glide still always gets a non-null string. The existing comment says so and only needs its wording updated. With that gone, the import can go too. I'm deliberately not changing how a missing image is handled, because this is a readability pass and not a behaviour change. The same goes for the up-count text, which still shows "null" for a null item.

The `(DatasBean)` cast on `this.list.get(i)` only compiles cleanly without it if `list` is declared as `List<DatasBean>`. I need to check the field's declaration before dropping the cast. If the field turns out to be a raw `List`, the cast has to stay or the field's type has to be fixed.

Everything else must stay unchanged. That covers the zero-row count for a null list, the "赞" label when the up count is 0, the "N回复" versus plain "回复" reply label, the like-state colours `#ABABAB` and `#EC472D`, and the three click targets bound with the bind-time position. The other files get the same treatment. In `TaskListAdapter`, `Intrinsics.areEqual(status, "已领取")` becomes `"已领取".equals(status)`, which keeps the null-tolerant behaviour. `IconGridAdapter` loses its unused reflection metadata array for the lazy inflater. Other call sites of `inflateViewHolder` and `bindItem` are unaffected, because only parameter names change, not signatures.

A test should pin down the observable binding. It should check these cases:
- A null list gives an item count of zero.
- A bean with a null user name or content shows empty text.
- A null head image reaches Glide as "null".
- Up count 0 shows "赞" and 12 shows "12".
- Comment count 3 shows "3回复" and 0 shows "回复".
- Clicking the container, the like icon and the count each reports the position the row was bound at.

Running it before and after the rename should give the same results.